In the insert-page display settings screen, tapping a style saves it straight away, even if the user then backs out without confirming. Leaving the screen unconfirmed should keep the style that was saved before. Today the notebook quietly takes on a style the user never agreed to, and its insert-page masking may then behave differently.

In onCreate, the activity reads the notebook's insert-page style and sets up the selection from it. Its switch may also write back a normalised value; the default branch stores 2. Each child click under the content layout then calls notebookModel.setNotebookInsertPageStyle right away. Positions 0, 1 and 2 store 1, 2 and 0, and anything later stores 2. onMenuItemClick builds the result by reading the style back from the model. So the model is the only place the choice lives, which is why a tap followed by back persists. I'll hold the pending choice in an int field. I seed it from the model just after the onCreate switch, so it matches whatever that switch left saved. The clicks only update the field, and onMenuItemClick writes it to the model before building the intent. The existing read-back in onMenuItemClick then still returns the confirmed value, so callers don't change. The onCreate normalisation stays as it is.

The test should save a style first, then open the screen again, tap a different child (position 0, which would mean 1), and press back. It then asserts that the model still returns the earlier value, 0 in that flow. The confirm path should still return and save the tapped style.